When the hero's HP gets low and the warning starts flashing, the level name drawn by MapName moves out of its centred position. The level name should stay where it belongs whatever the hero's HP, and the low-HP warning should still flash beside the name.

MapName keeps one shared static Matrix, matrix. The level-name drawing uses it, and drawHpLow uses it too. drawHpLow sets it to Utils.m and then post-translates it to offsetX+x, y. Once the hero's HP is low, that call runs every tick and overwrites whatever transform the name drawing left in matrix. So the name's position follows the warning's position. That is probably why the name drifts off centre.

I could recompute the name's transform every time the name draws. But the simplest fix that keeps the two drawings apart is to give the HP warning its own static Matrix, matrixHp. drawHpLow then sets, translates and draws through matrixHp only. The blink condition, countHp%10<=6, stays the same. A test should start a level and read the private matrix field by reflection. It should then drop heroHp to a tenth of heroHpMax, tick a few times, and check that the values in matrix have not changed.